In the level-up dialog, the Lottie animations on the two views lottieBottom and lottieUp are started through an unclear single-letter call, g(). The call should read as a plain, recognisable start of playback. The timing and visible result must stay the same: the badge flips and both animations play together.

Inside the show handler of UpLevelDialog, a postDelayed of 300 ms on ivAnimBadge calls g() on both LottieAnimationView instances and then starts animSet on the badge. The name g() says nothing. Reading the code, its intent is clearly to start each Lottie animation, and playAnimation() is the library's readable call for that. The same cryptic call appears in GetBadgeDialog, and ChoiceImageBinder uses similar opaque names for its binder base class and for Glide. So I'm replacing the calls with the named APIs across those files. I don't want a local alias or extension kept around, because the named method is clearer.

I'm leaving the delay, the order of calls, and animSet alone. Only the method name changes, so behaviour should be the same as long as g() really was the play call. That deserves a quick check. I also still need to confirm that no other call sites use g(). There's no sensible unit test here. A manual check should confirm that both Lottie views start playing at the same moment as the badge flip.